The sign-up screen's view model still uses the old shared base view model's loading flag and request-start event. Now that screens share a single base view model and base screen, sign-up should use that base's loading and request-start signals. That keeps its spinner and request feedback in step with the other screens.

SignUpViewModel fires the request-start event and sets loading to true in submitSignUp. It then attaches the repository's createAccount source to authResult. onSignUpResult clears loading for every emission and forwards the data. Those calls go through getRequestStartedEvent and getLoading. The base view model now exposes the same signals as getRequestStartEvent and getIsLoading, so the sign-up calls have to follow. The same rename is being made in the address, about, cancel-booking and profile view models. I'm keeping the change to the accessor names rather than adding aliases in the base, so there is one vocabulary for every screen.

The behaviour does not change. Every submit still adds a new source that is never removed, and loading still drops on every emission, not just the final one. That belongs in a separate fix. I still need to check that SignUpViewModel's import of BaseViewModel points at the new base package. A test should check that submitting calls the request-start event, sets loading true, and that a result sets it false.